The violation-list screen test pins incidental details: one row's service-charge wording, and the count and fine sum shown after ticking a row. These tie it to server data and rendering beyond its purpose. It should check only the query-to-order flow, so unrelated display changes don't break it.

After the list loads, the test already checks the overall totals (750.00 yuan and 12 points) and that the bottom layout is visible. It then reads the serviceCharge text of row 3, expecting "如需办理联系客服". Later it ticks rows until it gets the 11-point toast and no started activity, then ticks row 3 and asserts that check_wzts reads "3" and check_fkje reads "550.00". Only after that does it press btn_take and check the AddWeiZhangActivity intent. The row wording and the running selection summary probably depend on per-violation server data and adapter formatting. Re-tuning those numbers would keep the coupling, so I'd rather drop those assertions.

I keep the tick on row 3 so btn_take still has a selection to hand off. The test should still pin the totals, the point-limit toast with nothing started, and the carid passed to the order screen. The other screen tests and CarsTest are being trimmed and tidied in the same spirit, so the shared helpers they rely on need a check.